The Robolectric sign-up funnel helper only gets a new member as far as the purchase summary, so nothing covers the rest of the journey. There is no test for the summary's quoted total, the registration terms pages, the card payment form, a declined charge, a paid purchase reaching confirmation, an existing member logging in mid-funnel, or quick renewal of an ended pass. I want the shared helper to drive the whole funnel from app start through payment. It should also be able to finish with an accepted charge. Tests for each of those screens can then be short and reliable.

Today the funnel object gives tests a polling helper, until, that idles the main looper until a check passes. It gives up after a deadline measured with System.currentTimeMillis. There are also step helpers up to the address step, which clicks the country field, picks from the CountryPicker list and waits for the purchase summary activity. Everything after the summary would have to be hand-written in every test, and that is where the new coverage lives: summary, terms, payment, confirmation, then the map screen for quick renew.

The address step looks racy. It only waits for CreateAddressFragment to be resumed before clicking the country field. The picker then expects a populated list, but the country list probably loads asynchronously through the fragment's presenter. So I'll first wait until the country field has text and presenter.getCountries() is non-empty. Longer chains also mean a full run from joinNow to confirmation does many stub-server round trips. The fixed deadline in until feels tight for that, so I'm raising it from 10 seconds to 30 rather than adding per-call timeouts.

For the new steps I'll add small composable helpers rather than one monolith, so each screen's test can stop where it needs to. acceptSummary waits for the total to appear as an "A$" amount before tapping continue, because tapping before the quotation arrives would act on an empty summary. agreeTerms is the awkward one. The agree button likely stays disabled until the web page finishes, and Robolectric's WebView never really loads. So I'll loop while the terms activity isn't finishing, firing the shadow webViewClient's onPageFinished with the last loaded URL and then clicking agree. Terms was started for result, so I must hand its result back to the summary with receiveResult myself, or the summary never starts payment. pay types a test card into each field and waits for continue to be enabled before clicking it. toPayment chains wizard, acceptSummary and agreeTerms.

By default the stub server declines charges, which is what the declined-card test wants. paid flips StubServer.setPaymentsAccepted on, pays, and waits for the confirmation activity. It resets the flag in a finally block so a timeout can't leak an accepting server into later tests in the same JVM. Quick renew needs the same toggle around its second attempt.

Tests built on this should pin down several things. The summary shows A$120.00 and "Annual Membership" and leads to RegistrationTermsActivity. Agreeing to every page opens PaymentActivity. A declined card leaves the member logged in with no subscription, starts no next activity, and shows the customer-service error. An existing e-mail offers login and lands on SelectProductActivity. An ended pass fails renewal while charges are declined, then renews with a future end date once they're accepted.